The Oracle teller that names and builds the runtime schema for relationships and roles still expects the old hand-written Role class, with a Relationship object and a map of key attribute names to types. Role is now the EMF model type read from .rol files. Its relationship is a QName, and its key attributes are a list of KeyAttribute entries that carry only a path. As things stand, the teller no longer fits that model. The teller should derive table, column, index and procedure definitions from the model Role, so that roles loaded from files get their Oracle schema again.

OracleTeller builds every per-role name from a base of the relationship name joined by an underscore to the role name. Today it gets that base through role.getRelationship().getName(). The create-table statement, the key-attribute index statement, the insert procedure and the ColumnInfo list all read role.getKeyAttributes(), an ordered map from attribute name to type string. The types are mapped to Oracle column types through oracleType. Both accessors belong to the old concrete Role class. That class is being replaced by the EMF interface Role extends RoleBase. In the interface, getRelationship() returns an Object that holds the relationship's QName, and key attributes come as a list from getKeyAttribute(). Nothing in the teller can compile against that model as it stands.

For the base name, the relationship QName's local part is what the old getName() gave. XMLTypeUtil.getQNameLocalPart extracts it from the Object without my having to cast to a particular QName class. The test helpers and OracleSchemaPrinter build that QName with an empty namespace from rel.getName(), so the generated names should match what the tests already assert for relationship-level objects such as the sequence. That matters most for longNamesStayDistinctWithinOraclesLimit, since the truncation logic works on that base. The namespace is ignored. Two relationships with the same local name in different namespaces would collide, just as same-named relationships did before.

The larger question is types. KeyAttribute carries a path and no type, so the mapping from string/int/long/decimal/date is lost. I could look up the attribute's real type from the role object's business-object schema. That needs resolving the role object type and its properties, which is more than the teller should do, and probably wrong besides. Relationship instance data hands key values over as strings anyway. So I treat every key attribute as "string" and keep oracleType in the path, so the column type still comes from the same mapping.

Rather than rewrite four loops around a list of KeyAttribute, I will add a small private static helper. It returns a LinkedHashMap from path to "string", in declaration order, and the existing loops iterate it unchanged. Insertion order matters because column order in the table, the index and the procedure parameters must line up. A duplicate path would collapse into one entry, which is probably right, since a column cannot appear twice. A role with no key attributes yields an empty map. For a managed role like the one in the test, the table has only ROLE_COLUMNS. If tellCreateKeyAttributeIndexStmt were ever called for such a role, it would produce an empty column list. Whether the creator skips the index in that case still needs a check in OracleCreator, not here.

Alongside this, the printer drops the name:type syntax and takes bare paths. The tests build roles through RelationshipFactory with a QName relationship. Other callers of the old Role constructor or getKeyAttributes elsewhere in the dblayer need a look too.

Tests should pin down several things. The first is that a role built from the model yields a table, index and procedure named from the relationship QName's local part plus the role name. Next, key columns appear in declaration order with the Oracle type for "string". Also, ColumnInfo entries report the path as the key name with type "string". Finally, long hyphenated and dotted names still produce distinct identifiers within Oracle's limit.